The Firebase analytics helper never records when the user first registered. The first-day, first-week and first-month purchase windows therefore have no reference time. When the stored application info is missing, reading the register time fails instead of reporting it as absent (-1). Both should work.

Right now `init` only initializes `FirebaseApp` and fetches the `FirebaseAnalytics` instance. Nothing stores a register time. `getRegisterTime` probably reads it back through `loadAppInfo`. That method hands its argument straight to `Base64.decode`. The argument is most likely the stored user-defaults string, and it is null when nothing was saved or when the entry is cleared. So I make `loadAppInfo` return null for a null input. The caller can then report -1, which is the value it already uses for "no register time".

In `init` I write the register time only when `getRegisterTime()` is below zero. Later starts must keep the first registration moment, so it must not be refreshed every launch. I store `MRGS.timeUnix()` under the register-time key through `saveAppInfo` with `ServiceAppKey`. That puts it where `getRegisterTime` reads from. I still need to check whether `saveAppInfo` merges with the existing info or replaces it.

A test should pin down three things:
- After start, the register time is positive.
- Setting the "MRGServiceApplication" user default to null makes `getRegisterTime` return -1 without throwing.
- A time two days back is outside the first day but inside the first week and month, while thirty days back is outside both.